The wing-mark illustration's drawing lives inline in its Canvas lambda, so nothing else can reach it by a meaningful name. A shared lambda dispatcher currently calls an unclear helper for it. The drawing should be callable on its own, by a clear name, with the picture and animation unchanged.

Right now `WingMarkIllustration` passes an anonymous body to `Canvas(Modifier.size(128.dp, 120.dp))`. That body fits the 320x300 path grid into the canvas, slides the strokes in by `parts` and bobs them by `hover`. Because it is only a lambda, the shared dispatcher class has to call an oddly named `IntroKt.l` with loosely typed arguments. I plan to move the body into an internal `DrawScope.drawWingMark(hover, strokes, parts)` extension and have the Canvas call it. This matches the other files, where `archiveFilters` and `memoryCards` are pulled out of their LazyRow lambdas in the same way. I pass `hover` as a `State<Float>` and do not read its value, so the read still happens inside the draw phase. That should keep the hover animation causing redraws rather than recomposition.

To keep the body's text and behaviour the same, I wrap it in `run {}` and add the `DrawScope` import. The dispatcher's default branch then calls `IntroKt.drawWingMark(receiver.real, (State) this.state, (List) this.second, (List) this.third)` and returns unit itself. Its argument order has to match the new parameter order. A test should check that the mark still draws at the same scale and offset, and still animates in and bobs when `active` and `anim` are set.